The pull-to-refresh layout misbehaves in two ways. With an AbsListView it treats a list that is already at its last item as still scrollable, so the pull gesture never engages. It also crashes while dragging if no indicator view is set. Both need fixing so the layout works.

The check for whether the AbsListView can still scroll compares getLastVisiblePosition() against getCount(). Positions are zero-based, so the last visible position is always below the count, and the first half of that condition is always true. The list therefore always reports that it can scroll, and the refresh drag never takes over at the end. Comparing against getCount() - 1 fixes this. When the last item is visible, the decision then falls to the second half, which compares the bottom of the last child against the height minus getPaddingTop(). That half stays as it is, although it is probably worth a second look at whether it should use bottom padding.

In the drag handling, indicatorView.setVisibility is called in three places with no null check. If the layout has no indicator, it throws a NullPointerException. I guard each of the three calls instead of requiring an indicator, because the scroll logic around them does not depend on the indicator. Tests should cover three cases: a list scrolled fully to its last item counts as not scrollable, a list one item short counts as scrollable, and dragging with no indicator does not crash.